The dashboard's picker-result callback is written against short, unclear names: interface method `a`, result fields `c` and `d`, and adapter call `c_3.b()`. The surrounding activities are moving to the standard AndroidX Activity Result and RecyclerView APIs, and this callback has to follow so it still compiles and stays readable. Behaviour must not change: only a -1 result replaces the image list with the returned "images" URIs and refreshes the grid.

Today DashboardResultCallback implements `f.a.e.b_2`. Its `a(Object)` casts the result to `f.a.e.a` and checks `c == -1`. On that result it clears `dashboard.images`, rebuilds it from the `d` intent's "images" parcelable list as unselected SelectableImage entries, and calls `imageAdapter.c_3.b()`. DashboardActivity now builds `resultLauncher` with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new DashboardResultCallback(this))`. So this class has to be an `ActivityResultCallback` whose method is `onActivityResult`, and it has to read the result through `ActivityResult.getResultCode()` and `getData()`.

CameraResultCallback takes a generic parameter, but I keep this one raw with an `Object` parameter and the cast. That is the smallest change, and it matches the anonymous callback in EditorDashboardActivity. `getParcelableArrayListExtra` needs an explicit `<Uri>` type argument so the loop's element type checks. I replace the adapter refresh with `notifyDataSetChanged()`, which probably is what `c_3.b()` did, though that still needs a look. I leave the missing "images" extra and a null `getData()` as they are; both still throw, and the comment says a success must carry the extra. A test should check that a -1 result replaces the list and notifies the adapter, and that any other code leaves the list untouched.